In GameSummaryPresenter's view binding, mLabelViews is built with a helper that drops null entries, even though all four label views are required. That hides intent and could shift tag indices in onBind. The array should always be exactly label0 through label3, in index order.

Right now the binding looks up label0 through label3 with Utils.findRequiredViewAsType and passes the four results to Utils.arrayFilteringNull. The comment already says all four are required, so the filtered array always ends up with four entries. The null filtering does nothing useful here. It only suggests that a label might be missing, and if that were ever true, the entries after the gap would slide down and no longer match the tag indices that onBind uses.

I will switch to a plain array builder, Utils.arrayOf, which keeps the four views in order and does not filter. A missing view is already reported by findRequiredViewAsType, so there is nothing left to filter. The helper probably has to exist in Utils, and any other required-view bindings that use arrayFilteringNull might be worth the same change; that still needs a look. A test should check that mLabelViews has length four and that each position holds the view for label0 through label3.